The live location sharing screen posts and cancels its ongoing notification using a bare number typed separately in each place. The background location service repeats that same number for its own live notification, and the offline sharing screen and the service repeat another. If any copy drifts, stopping sharing leaves a stale notification on screen. The screen also has a local cancel button whose name hides a field of the same name, and it carries some redundant casts. I want the ids kept in one agreed place and the screen made easier to read, with no change in what the user sees.

Right now `sendNotificationLocationSharing` calls `notify(123, ...)` and `cancelNotification` calls `cancel(123)`. Each call has a comment warning that the two must match. Elsewhere, the location service posts its live notification with `123` and its offline one with `321`, and the offline screen uses `321` for both notify and cancel. Nothing in the code ties these literals together. The comments are the only guard, and a comment does nothing when someone edits one literal and misses the others.

The fix is a shared constant for each id in the existing `Constants` utility class, which none of the three classes imports yet. A private static final in each class would still let the copies disagree across classes. Since the service and this screen must post and clear the same notification, the id has to have a single source for the whole project. I add a live id and an offline id side by side so the offline screen and the service can switch over at the same time. The live constant must equal today's value, so a notification already showing while the app updates is still cleared by the new cancel call. I keep the warning comment in `sendNotificationLocationSharing`, dropping the number from it. In `cancelNotification` the "same id 123" comment becomes redundant because the constant's name already says it.

In the share-app bottom sheet, the local `trackingBtn` holds `R.id.cancel_action` and hides the activity's `trackingBtn` field. Its only job is to call `mDialog.dismiss()`. The existing comment has to explain the shadowing, which tells me the name is wrong. I rename it to `cancelBtn` and reduce the comment to what the button does. I check that every use inside that method refers to the local and not the field, so the rename changes no behaviour. The `shareBtn` and `neverShowBtn` handlers stay as they are.

Two casts are noise. `(CharSequence)` on the string literal passed to `setContentTitle` adds nothing, because a String is already a CharSequence. For `setValue((Object) null)` on `Members/<email>`, I need to confirm that a plain `null` still resolves to the single-argument `setValue(Object)` and not an overload with more arguments. The call has one argument, so it does. The success listener still only clears the signed-in-live flag, and the comment above it still holds.

The sibling files get the same treatment. The service's comment about the ids differing from each other and from 0 is rewritten in terms of the constants. The comment noting that only the error notification, id 0, is cleared stays accurate. Id 0 stays a literal, since only the service uses it. I also need to check that no other class still posts or cancels these notifications with a bare `123` or `321`.

A test should show that the id this screen notifies with equals the id it cancels with, and equals the id the service uses for its live notification. It should also show that the live and offline ids differ from each other and from 0. A UI check should confirm that the sheet's cancel button only dismisses the sheet and leaves the field's tracking button untouched. A behaviour check should confirm that starting and then stopping live sharing removes the notification.